Several helpers in StringUtils assign a result to a local variable only to return it on the next line. This happens in the full-width-to-half-width conversion, get32UUID and get36UUID. The code is noisier than it needs to be. I want these methods to return their values directly, with the same behaviour for callers.

In the full-width conversion, the char array `c` has 65248 subtracted from its matching characters. It is then wrapped in `new String(c)`, stored in `returnString`, and that local is returned. get32UUID stores `UUID.randomUUID().toString().replaceAll("-","")` in `uuid` and returns it. get36UUID does the same with the plain `toString()`. None of these locals is read anywhere else, so each one is a redundant temporary. This reads as one part of a wider cleanup of naming and clutter.

The fix is to return each expression directly. Inlining does not change evaluation order or results. A fresh random UUID is still made on every call, and the string is still built from the same converted array. I'll keep the comment that explains the 32-character length. No callers need to change, because the method signatures stay the same. A test should check that get32UUID returns 32 characters with no hyphens and that get36UUID returns 36. It should also check that a known full-width input still converts to the expected half-width output.